The shared callback class that implements many small single-method interfaces exposes them under names like `a`, `h`, `c`, `c_3`, `zza_9` and `zza_5`. Reading code or tests that use it, there is no way to tell whether a call reads preferences, writes them, parses a key or scores a codec. I want each of these entry points to carry a name that says what it does, for example `readFrom`/`writeTo` for the preferences serializer and `getScore` for the codec scorer, with no change in behaviour. Callers, including the existing tests, should use the new names.

Today `StatelessCallbacks` is one final class that implements a long list of interfaces, among them `ValueConverter` and several datastore, crypto, media and ads callbacks. It fills each role with a method whose name is unclear. `a(FileInputStream)` parses a preferences proto into an `androidx.datastore.preferences.core.a_2`. `h(Object, o_2)` writes a preferences map out. `j` and `d` parse serialized AES parameters and keys and check type URLs such as the AesEaxKey and AesCtrHmacAeadKey ones. `c` builds a serialized parameters template, and `c_3` wraps a `jp` in a `uy`. `k` returns three extractors, `zza_9` scores a `ci1` codec by its name, and `zza_5` looks up the FLAC extractor constructor by reflection. `l` wraps a new `Handler`, and `f` casts its argument to `kf1` and does nothing more.

The problem is readability, not correctness. `c` and `c_3` both take a `jp` and differ only by a suffix. Nothing at a call site tells a reader which contract is being exercised. The test reads `TO_STRING_CONVERTER.h(prefs, ...)`, which hides that it is testing serialization.

My plan is to rename each method to match its job: `readFrom`, `writeTo`, `parseParameters`, `parseKey`, `serializeParameters`, `constructPrimitive`, `createExtractors`, `getScore`, `getConstructor`, `createHandler` and `invoke`. In `invoke`, the unused second parameter becomes `flags` rather than `listener`. I rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the `@Override` contracts would still carry the unclear ones. Method bodies stay exactly as they are, so parsing, the CorruptionException handling the Javadoc describes, and the IllegalStateException for unsupported value types are all unaffected.

Most of these methods carry `@Override`, so the rename cannot stop at this class. Each matching interface declaration has to be renamed in the same step, along with every other implementer and every caller, or compilation breaks. `readFrom`, `writeTo` and `createHandler` probably implement interface methods too, and I still need to check that. I also need to watch for collisions. Because this class implements so many interfaces, two renamed methods with the same name and parameter types would clash. `constructPrimitive` and `serializeParameters` both take a `jp`, but they keep distinct names, so the collision that the old `c`/`c_3` pair only narrowly avoided does not arise. I still need to check whether other classes implement the same interfaces and would need the same renames.

The existing tests must move to the new names: `TO_STRING_CONVERTER.readFrom` in the read helper, `writeTo` in the round-trip and failure cases, and `D.getScore` in the codec test. Other callers across the project probably need the same update, and the compiler will point them out.

The tests should pin down that behaviour survives the rename. Writing a supported map with `writeTo` and reading it back with `readFrom` must return an equal map. A map holding a `byte[]` value must throw IllegalStateException and leave the output stream empty. An entry whose value has no case set, followed by a truncated stream, must raise CorruptionException. `getScore` must still return 1 for "c2.android.mp3.decoder" and 0 for "OMX.qcom.video.decoder". `continueWith` on a completed task must keep returning "done".